The shop recommendation/category screen and its neighbours are full of bare magic numbers. Examples are the 0 and 1 stashed in slot 10 to tell the search/exhibition screen which mode to open in, the 0/1/0 indexes passed to the custom views' configureStyle calls, -1 for layout widths, and a raw "input_method" string for the system service. A reader can't tell what any of them mean, and a renumbered attribute or mode would break things silently. Replace them with the named framework and project constants they stand for, without changing behaviour.

Right now the controller tells ShopSearchAndExhibitionController how to open by stashing a raw integer in slot 10. That is 0 when a category or recommendation is tapped and 1 in openSearch. The receiving controller already compares pageMode against ShopSearchAndExhibitionController.EXHIBITION_SHOP, so the modes have names and the sender is just not using them. I'll stash EXHIBITION_SHOP in the two exhibition paths and SEARCH_SHOP in openSearch. ShopSearchEntryListener does the same thing with Integer.valueOf(1), so it should switch to SEARCH_SHOP too, or the two senders drift apart.

The configureStyle calls in onCreate pass 0, 1 and 0 as attribute indexes into the StyleableAttrs arrays. I'll use the per-attribute index fields instead: ImageExhibitionView_type and ImageExhibitionView_stretch, ListViewPro_enablePullRefresh and ListViewPro_enablePushLoad, and ScrollViewPro_enableRebound. These probably resolve to the same 0 and 1 today. I still need to confirm each field's value matches the literal it replaces, so behaviour really is unchanged. If one differs, that would be a latent bug the literal was hiding, and it should be dealt with deliberately rather than slipped in.

The -1 passed as width to LinearLayout.LayoutParams and RelativeLayout.LayoutParams is MATCH_PARENT, so I'll name it. I'll do the same for the AbsListView.LayoutParams row in ShopItemListAdapter. The height expressions stay as they are. In ShopSearchAndExhibitionController, getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import there. In this file I'm writing LinearLayout.LayoutParams.MATCH_PARENT unqualified while the constructor uses the fully qualified name. That needs LinearLayout to be imported or otherwise resolvable here, which I'll check. Otherwise I'll qualify the constant the same way.

I'm not pulling the slot numbers themselves (10, 0, 4, 7, 5, 3) into constants in this pass. Those are keys shared across every stashData and fetch site, and renaming them is a wider change than this cleanup. The same goes for the drawable and layout arguments to configureStyle, which are already resource references.

Everything here should compile to the same values, so there isn't new behaviour for a test to cover. A quick check would be useful, though. Opening from a category or a recommendation should land in exhibition mode. openSearch and the search entry listener should land in search mode. The list and scroll views should keep their pull-refresh, push-load and rebound settings, and the banner images should still span the full screen width. The soft-keyboard handling on the search screen should still work.